Request-building code across the app is cluttered with redundant `(Object)` casts on the values passed to `JsonUtil.put` and `JsonUtil.putValue`. It happens for string literals, string fields and intent extras alike. Examples are the contact/report submission, the profile and item-detail requests, the comment list, the exhibit form, the purchase check and the slide menu. The casts make the calls harder to read, and new code tends to copy the pattern. Callers should be able to pass these values directly. The JSON sent to the server must stay exactly the same, including keys whose value is null or empty.

In this activity every string value goes into a request body as `(Object) value`. That covers `_user_format`, `item_id`, `comment_id`, `body`, `name`, `email`, `id` and the `iv_cert` ternary. Int values like `type_id` are already passed bare. The cast is probably there to steer overload resolution in `JsonUtil.put` toward the Object-taking variant, perhaps because of an ambiguity with another overload. I still need to confirm that in `JsonUtil` itself. Whatever the reason, the casts are pure noise at the call sites, and the same pattern repeats in the comment list, item detail, exhibit, action footer, purchase and slide menu code.

I prefer making plain string arguments resolve cleanly in `JsonUtil` over keeping the casts. The alternative is to leave the casts in place or hide them behind local helpers. Once `JsonUtil` accepts strings directly, every caller simplifies the same way. Nothing about the keys, the request codes passed to `ApiClient.get`/`post`/`request`, or the order of puts changes. I also have to update `putValue`, because `ActionFooterFragment` uses it with the same cast. The other callers not yet touched need a sweep too, or they will keep the old style.

The risky part is null and empty handling. `CommentListFragment` notes that `itemId` is null when the "id" extra is absent. `getIntent().getStringExtra("item_id")` and the `ItemDetail` fields can be null as well. Whatever path a bare String now takes inside `JsonUtil` must treat null exactly as the Object path did. That means the key is either written or dropped in the same way as before, with no new exception. The `iv_cert` ternary matters too: its type shifts from Object to String. An empty or null certificate must still become "", so the key stays present as the comment promises. The `Integer.valueOf` calls in the exhibit form should also still land on the numeric handling they reached before.

A test should build these request bodies and compare the resulting JSON with what the cast version produced. It should cover a normal item report and a comment report with its fixed `type_id` of 12. It should check null item ids from a missing extra, a null and an empty `ivCert` yielding an `iv_cert` of "", and literal values like "profile", "detail" and "cancel" arriving unchanged.